The view binding for the rule-setting dialog's view holder in DialogSettingRule does not read as a normal ButterKnife binding. Its constructor and unbind() carry annotations with unclear names, b.c1_2 and b.i_2. Its field lookups call a Utils method whose name does not match the sibling bindings in the project. The binding should use the standard UI-thread and call-super annotations and the usual required-view-with-type lookup. Then it compiles against the real library and matches the other binding classes, and the five fields keep being filled from the same ids with the same types.

Today the constructor of DialogSettingRule$ViewHolder_ViewBinding is annotated with b.c1_2, and unbind() with b.i_2. Both names are unclear. From where they sit, they probably mean "must run on the UI thread" and "overriders must call super". The constructor fills gvWeeks, llPricHourDelayMoney, etPriceHourDelayMoney, etPriceNumber and tvConfirm. Each one goes through Utils.findRequiredViewAs with its id, a "field '…'" description and the expected class. The sibling bindings I am fixing at the same time use a different short name, Utils.f, for the same job. So the lookup helper's name is inconsistent across the project, and I want one name that the library's Utils really exposes.

I am switching the two imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and placing them on the constructor and unbind() where the old ones were. Each typed lookup becomes Utils.findRequiredViewAsType, with the arguments unchanged: same R.id, same description string, same target class. I am not reaching for findRequiredView plus a manual cast. The other bindings use that form only for fields declared as a plain View, and every field here has a concrete type, such as ScrollViewGridview, LinearLayout, LastInputEditText or TextView. The unbind() body and its comment about a second unbind throwing stay as they are. I still need to check that androidx.annotation is on the module's classpath and that the b package is no longer referenced anywhere once all bindings are converted.

The same conversion is going through the other *_ViewBinding classes, including the price-management dialog and adapters and the study menu holder. This one should end up identical in style to those. A test should inflate the dialog's layout, build the binding, and assert that each of the five fields is non-null and of the declared type. It should assert that a layout missing one of these ids fails at bind time with the field name in the message. It should also check that calling unbind() twice throws rather than passing silently.